On the visit screen, the "will be at your place at" message for a provider visit at noon reads "0 PM" instead of "12 PM". The message can also stay invisible even when a provider name is set. It should always show, with a correct 12-hour time.

When `upcomingVisit.getSP_fullName()` is not empty, the branch takes the hour from `Calendar.HOUR`. That field is 12-hour and runs from 0 to 11, so a 12:00 visit gives 0. Paired with the PM label, that prints "0 PM". Midnight gives 0 with AM in the same way. I could switch to `HOUR_OF_DAY` and do the arithmetic myself, but the AM/PM label already comes from `AM_PM`. The least change is to map an hour of 0 to 12 and leave 1 to 11 as they are, including the 14:00 → "2 PM" case the comment describes. I'll update that comment to cover noon.

The branch also only sets the text. If the view starts hidden, probably in the layout or through another branch of this method, which I still need to check, the message never shows. So I make it visible here too. A test should check that 12:00 shows "12" with PM, 00:00 shows "12" with AM, and 14:00 shows "2" with PM, and that the view is visible afterwards.